DownloadingAdapter has two small readability problems. In the constructor loop, `data` is declared on one line and assigned on the next. In the delete path, the reflected method handle is called `removeLoad`, but the method it looks up is named "delect". The code should read clearly, and runtime behaviour must stay exactly the same.

In the constructor, the loop over `datas` declares `TDownloadRecordData data` and then assigns `datas.get(i)` on the next line. That split serves no purpose, so I'll fold it into a single declaration with an initializer. In the delete handler, `context.getClass().getMethod("delect", int.class, boolean.class)` is stored in a local named `removeLoad` and later invoked with `position` and `all`. The name suggests a removal that the adapter itself does. It doesn't: the comments say pageDatas is untouched and the row stays until remove(int) is called. Naming the local `delect`, after the method it looks up, makes that clearer.

I'm leaving the "delect" string literal as it is. It must match a public method on the context, probably DownLoadFunc's, so changing the spelling would make getMethod fail, and that failure would only be printed. Both edits are local to the method they touch, so no other file needs touching. Existing tests should still pass unchanged, and a test should pin down that the reflective call still receives the same position and `all` flag.